The shared activity base class in com.zennevan.shop.home is spelled BaseActiivty, with a doubled "i". Every screen imports and extends that misspelled name. It is awkward to search for, easy to mistype, and keeps spreading to new screens. It should be renamed to the correct spelling everywhere, with no change in behaviour.

UserMoneyActivity imports com.zennevan.shop.home.BaseActiivty and extends it, as does nearly every other screen. The balance screen, the message list, login, the password screens, splash, home and the rest all go through this base class. The problem is only the name. The class provides the lifecycle hooks the screens override, such as getLayout, and those stay as they are.

I'll rename the class itself to BaseActivity and update every reference in the same change, because any subclass left on the old name breaks the build. Keeping a deprecated alias subclass would only keep the typo alive, so I won't add one. Most subclasses sit in home and need only the extends clause changed. Screens in other packages also need their import fixed. I should still grep for any other mention of BaseActiivty, in code, config or strings, and update it. Since nothing behavioural changes, a clean compile is the real test, plus a quick launch of a few screens.